On the received-invites screen, when a page of invites comes back without entries (for example after a refresh that returns nothing), the list keeps showing old invites or stays hidden. Every successful response should redraw and show the list. The handler should also follow the project's renamed result-callback contract.

Right now `onResponse` handles the "getInviteList" tag. On a 200 status with a non-null body, it calls `ReceiveInviteActivity.hideProgress`. On page 1 it clears `activity.invites`. For a 200 response, the only calls to `inviteAdapter.notifyDataSetChanged()` and `inviteList.setVisibility(0)` are inside the inner branch that reads the returned entries. When that branch is skipped, the data may already have been cleared, but the adapter is never told. The ListView then shows stale rows, or stays hidden. I will move both calls out of that branch so they run for any non-null 200 body. I won't copy them into an else branch, because one place after the branch is simpler.

The `ResultCallback` method is being renamed to `onResult`. Other handlers such as `QuestionResponseHandler`, `UserInfoResultCallback` and `FavoriteListListener` move the same way, and their progress helpers become `finishRefresh`. So I rename this override and call `ReceiveInviteActivity.finishRefresh`. I still need to check that the activity provides that helper. A test should cover a page-1 response with no entries and check that the adapter is empty and the list is visible. It should also check that later pages still append.